The network code declares Retrofit calls with the type `retrofit2.b_2`. Its meaning is unclear, and it is not the standard Retrofit call type. Every service interface and repository should use Retrofit's public `retrofit2.Call` type instead. That makes the code readable and lets it compile against a normal Retrofit library.

In `LoginRegisterConfigNetSource`, the synchronous login/register config fetch declares `callAc` as `b_2<AcNetResponse<GetLoginRegisterConfigData, Object>>` and imports `retrofit2.b_2`. It is unclear what `b_2` is. The service interfaces, such as `AcFeedbackConfigApiService`, `CountryCallCodeApiService` and `AcGuidanceApiService`, also declare their return types as `b_2<...>`. The repositories pass those calls into `AcAppNetManager.retrofitCallSync`. The fix is to use `retrofit2.Call` consistently. I would not add a local alias or wrapper type, because that keeps an unclear name around.

The generic argument stays the same, so only the import and the declared type of `callAc` change in this file. The rest of the method, including the login-only DUID header branch, is left alone. The same rename has to go through every service interface, every repository, and probably `retrofitCallSync`'s parameter type. Any file that misses it will fail to compile. The build is the main check. A test could confirm that `getLoginRegisterConfig` still returns the parsed response for both the login and register paths.